The visitor product catalog adapter no longer lines up with the shared position callback and data listener it depends on. Those collaborators have been reworked elsewhere, and the adapter still treats the position holder as a writable property and declares its listener with a nullable response type. The adapter should match the current contracts so the module builds again. Tapping the update icon, tapping the product image and long-pressing it should still record the clicked position and notify the listener exactly as before.

Right now the adapter takes a `sendPosition: SendPosition` and a `mListener: DataListener<ResponseProductForShow?>`. Three handlers write `sendPosition.position = position` and then call `mListener.onSuccess(ResponseProductForShow(...))`: the update image click, the product image click and the product image long click. The related types have changed in other files. `SendPosition` probably now exposes a method, `setPosition`, and no longer a mutable Kotlin property. `DataListener` is probably typed so that the fragment supplying it expects a non-null `ResponseProductForShow`. Property assignment and the nullable type argument no longer compile against those contracts, or no longer match what the caller passes in.

My plan is to keep the adapter's behaviour exactly as it is and only align it with those contracts. Each of the three handlers should call `sendPosition.setPosition(position)`, and the constructor parameter should become `DataListener<ResponseProductForShow>`. The non-null type is safe here because every `onSuccess` call already builds a fresh `ResponseProductForShow` and never passes null. I could add a Kotlin property wrapper over the setter instead, but that would just hide the real contract. The order of work inside each handler stays the same: the two click handlers set the position and then `whatIsClicked`, the long-press handler sets `whatIsClicked` and then the position, and each then sets `positionInAdapter` and calls the listener.

I still need to check that whoever constructs this adapter passes a listener of the non-null type, and that any other `sendPosition.position` writes in this file are updated too. A test should confirm that each of the three gestures sets the expected position, sets the expected `whatIsClicked` value (0, 6 or 7), and calls `onSuccess` with the item at that position.